The UI code refers to the same scene-graph group type under several names and imports. Some files use app.ui.Container, others ui.Container, ui.Group or scene.Group. This makes screens like the card list view inconsistent with the rest of the code, and any shared helpers harder to reuse. I want every screen and widget, including the card list view, to build its frames on one group type from one package. Behaviour stays the same: badges, foil borders, row layout and fading should look and act exactly as before.

Right now CardListView builds each card row inside a Container from app.ui and passes it to addCountBadge, addFoilBorders and layoutRow. relayout finds the rows with visitAllDirectChildren(Container.class, this::layoutRow), so the class passed there decides which direct children count as rows. Other screens, tutorial widgets and the render pass are moving to app.ui.Group, so this file has to follow or it mixes the two types.

The fix is to switch the import and every use in this file to app.ui.Group. That covers the local variable type of cardFrame, the parameter types of the three helpers, and the class literal given to visitAllDirectChildren. The class literal is the edge case. If rows are built as Group but the visitor still filters on Container, layoutRow would quietly stop running and rows would neither slide nor fade. Both sides have to change together. I also need to check what else the filter now picks up. If another direct child of the screen, maybe backButton, is itself a Group, it would now be visited too. layoutRow only skips headCard, so such a child would be faded and moved like a row. That needs a look.

A small test should add a stack with count greater than one and a foil card, drive animationProgress up to 1, and check that every row except headCard is hidden while headCard stays visible. That pins down that relayout still reaches the rows.